Our binding classes, including the multi-role Dispatcher callback, implement an app-private interface, m2.a_2, whose single method has the unclear name a(). Dispatcher also carries a separate getRoot() that only forwards to a(). Tools and code expecting the standard AndroidX ViewBinding contract cannot use these classes. We want them to conform to that standard contract.

Dispatcher currently implements m2.a_2 and overrides a(). That method switches on kind: kind 11 returns primary as a ConstraintLayout, and every other kind casts primary to LinearLayout. Next to it sits a non-override getRoot() that simply calls a(). So the real contract is "return the root view," but it sits behind an opaque interface name. Other helpers and base classes probably have to treat these objects as m2.a_2 instead of the familiar androidx.viewbinding.ViewBinding.

I'll make Dispatcher implement ViewBinding and move the switch body into getRoot() as the override. That drops both a() and the forwarding wrapper. I'm not keeping a() as a deprecated alias, because callers should move to the standard method. I'll make the same interface swap in the other binding classes: the item rows, AuthPayBinding, WebBinding, w_2, q3_2 and the rest. Any remaining callers of a() on these bindings still need a search, and so does whether m2.a_2 can then be deleted. The ClassCastException behaviour for a mismatched kind stays as it is. A test should check that getRoot() returns the ConstraintLayout for kind 11 and the LinearLayout for another kind.